The admin tools tests don't act the way a user does. They call click and long-click methods directly on views and force list layouts with made-up sizes. A button hidden behind an overlay, sitting off-screen or not yet laid out still "works" in these tests, and the first-time tutorial over the story and lesson lists never gets in the way. I want every tap, long-press and text entry to arrive as a real touch at the view's place in the window, so these tests fail when a user couldn't actually reach the control.

Today the tests reach controls through shortcuts. `tapped` calls `performClick` and idles for a second. `longPressed` calls `performLongClick`. `clickRow` measures the RecyclerView with zero specs and lays it out 20000 pixels tall before clicking a view holder. `row` forces a 1080 by 1920 exact measure. Text goes in with `setText` on fields nobody touched. None of this checks whether the view is shown, has a size, or lies under the finger. So a tutorial overlay covering the story list, or a row the list never laid out, is silently skipped.

The project already has a `Play` helper with `home()` and `touch(activity, view)`, and I'll use it. I'll replace `AppStart.launch("", "")` with `Play.home()` and every `performClick` with `Play.touch`. For rows, I'll scroll the list to the position and idle the main looper so the real layout pass places the holder, with no invented dimensions. I expect `Play.touch` to settle the looper after the touch, which is why the explicit idles after clicks can go, including the three-second idle after the strokes tile. That still needs a look in `Play` before I rely on it. I'll keep the `Thread.sleep(1100)` calls, because the home's double-tap guard is wall-clock based and real touches still have to clear it. For text, a small `type` helper touches the field first, then sets the text, as a person focuses a field before typing.

A long-press has no equivalent in `Play` that I can lean on, so `longPressed` will build one. It idles, asserts the view is shown and has a nonzero width and height, asks for its rectangle on screen so enclosing scrollers bring it in, and idles again. Then it takes the view's centre from `getLocationInWindow` and asserts that point lies inside the decor view. It sends ACTION_DOWN to the decor view, idles a second past the long-press timeout, and sends ACTION_UP at the same spot. Dispatching through the root rather than the view itself is deliberate: if anything sits on top, it gets the touch instead, which is exactly the failure I want these tests to see.

Real touches expose the tutorial that lists show on first opening. It covers the list, so a long-press on a story icon would land on the tutorial. I'll touch through it while `tutorialLayout` is shown, up to five times, so a tutorial that never closes can't loop forever. This applies to the story list in both places it's opened and to the lesson list reached from the course menu.

One expectation changes as a result. For a paying user, `performLongClick` with no admin handler started nothing, so the test asserted two nulls. With a real finger, lifting after an unhandled long-press falls through to the row's ordinary tap, which can open the story or lesson. What the test should pin down is that nothing under an `.admin.` package opens, checked on `String.valueOf` of each result so a null still passes. It should not require that nothing opens at all.

The remaining tests keep their assertions unchanged: the stroke studio saving only after something is drawn, the Lottie counter stepping 1, 2, then 26 of 26, the share intent from the post generator, and the admin content screen's row clicks. Only how the user's actions reach the screen changes.